After choosing filters on the report filters screen and pressing Apply, the My Reports screen I return to does not reload with the new filters, because the existing screen is reused. Applying filters should bring back a reports list that reflects the chosen filters.

Today the Apply branch of onClick copies the working filter maps into Global.keyValueFiltersFinalReports and the final maps, saves them and the location map, then starts MyReportsActivity with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP. With SINGLE_TOP, if MyReportsActivity sits beneath this screen, Android delivers the intent to the existing instance through onNewIntent. I expect that MyReportsActivity loads its list only on creation and does not handle onNewIntent, so the old, unfiltered results stay on screen. I still need to confirm that in MyReportsActivity.

I could add an onNewIntent handler that reloads the list, but dropping SINGLE_TOP is simpler and matches what the comment should say: with CLEAR_TOP alone, the standard launch mode finishes the existing instance and creates a new one, which loads from the saved final maps. I should check that MyReportsActivity has no singleTop launch mode in the manifest, since that would bring the reuse back. A test should apply a filter, return to My Reports, and assert that the list shows only matching reports.